The non-football forecasts feed that includes ads comes back without bookmaker ratings, even though the query already asks for them and callers pass a rating count. The forecast lists for other sports should carry the same bookmaker ratings block as the other forecast variants. Without it, screens for those sports cannot show bookmaker ratings. The count the caller asks for and the current user should both be respected.

The repository method for non-football forecasts with ads sends the query through Rx2ApolloExtension and maps each response with mapAllNonFootballForecastDataWithAds. That mapper fills ForecastsResponseDataModel with forecasts built from the edges, but it never sets booksRatings. As a result the ratings data the response may carry under data.books is thrown away. A bookmakerRatingCount value is in scope at the call site, but it is never passed to the mapper, so the requested limit is not used either.

I will pass bookmakerRatingCount into the mapper and fill booksRatings through booksMapper.transformBooks. It gets the bookmakerRatingsPageFragment reached through books.fragments, the count, and preferenceUtils.userId. I am probably matching how the other with-ads mappers already do this, so the mapping stays consistent instead of adding a second conversion path. The fragment chain uses safe calls, so a null books field gives transformBooks a null. I still need to check how transformBooks treats null, most likely by returning an empty list. The forecasts and edges handling stays as it is, and a missing edges list still maps to an empty list rather than an error.

A test should feed in a response that has books and check that booksRatings respects the count and the user id. A second test should confirm that a response with no books still maps without throwing.